The OkHttp image fetcher names its types and methods through short, unclear identifiers such as d_2, e_2, e8.d_2 and g_2, not the actual Glide and OkHttp APIs. It cannot be compiled against the published Glide and OkHttp libraries, and it is hard to read or maintain. It should implement Glide's data fetcher and OkHttp's callback under their real names. Image loading must behave exactly as it does today: the same request headers, the same success and failure reporting, and the same cleanup. The rest of the app is being moved to real library names at the same time.

Today the fetcher implements a d_2<InputStream> interface and an e_2 callback. Its fields are typed as e8.d_2.a_2, g_2 and c0_2, and it overrides methods called f, b, a, d, c and e. The surrounding comments and the call pattern make the intent clear enough. f builds a request from the URL and headers, stores the callback, creates a call and enqueues it. b closes the stream and the response body. c reports an IOException. e handles the response. I can't tell from these names alone which library contract they satisfy, and they would not compile against the real Glide and OkHttp jars. The project is moving everything onto real APIs: RxJava's Completable and Single in the preferences code, and Glide's BitmapTransformation in the corner transformation. This fetcher is part of that same move.

The fix is to map each unclear name onto the library member it plainly stands for, without touching behaviour. The interfaces become DataFetcher<InputStream> and Callback. The fields become Call.Factory, GlideUrl, ResponseBody and a volatile Call. The overrides become loadData, cleanup, cancel, getDataClass, getDataSource, onFailure and onResponse. Inside them I use Request.Builder with url, addHeader and build, fed by toStringUrl and getHeaders, followed by newCall and enqueue. Failure goes through onLoadFailed and success through onDataReady. I considered writing a fresh fetcher or switching to Glide's own OkHttp integration module instead. But the current code already encodes decisions I want to keep. It stores the callback before enqueueing, reads the volatile call once in cancel, and assigns the body before the status check so cleanup closes it on both paths. A straight rename keeps all of that.

In onResponse I have to read each call's meaning carefully. The success check maps to isSuccessful. The length comes from Preconditions.checkNotNull on the body, then contentLength. The stream is built with ContentLengthInputStream.obtain over byteStream. The error path builds an HttpException. Glide's constructor takes the message first and the status code second, so response.message() and response.code() go in that order. Swapping them would either fail to compile or silently lose the code.

Several edge cases stay as they are. A null body on a successful response still throws from checkNotNull rather than reaching the callback. A null body on a failed response is harmless, because cleanup already checks for null. cancel before loadData is still a no-op, since call is null. The data source stays REMOTE and the data class stays InputStream. The inline comments that mention c, e and b by their old names probably need a look, so they keep making sense.

Other code has to follow. The Priority type previously came from app.glide.i_2. Whatever ModelLoader and factory build this fetcher, and the Glide module that registers them, probably still use the old names and must switch to GlideUrl, Call.Factory and the real registry types. I still need to check them. The Logger import moves to app.util elsewhere, which suggests a package cleanup across the app.

A test should run under the new Robolectric harness against the stub server. It should pin down three things. An image URL with custom headers reaches the server with those headers. A 2xx response produces a stream that Glide decodes into a view. A non-2xx response reaches onLoadFailed as an HttpException carrying the server's status code. It is also worth checking that cancelling a pending load does not crash and that cleanup can be called after either outcome.